Creating a temporary inspection task sends the wrong fields. The save call still carries tower, project, support and business fields, while the form collects a task type, level, responsible users, check roles, a rate, four yes/no choices and a task name. The task level list should also be looked up by task type name. Saving must send exactly what the user chose.

Right now the activity's saveTask takes towerId, projectId, supportId, supportName, bizId, bizTitle, taskName, taskContent, taskNo and executeDate, and passes them straight to PropertyRequests.addTemporaryTask. The view contract disagrees with the activity. Its saveTask lists project, liable user, task level and check role as id/name pairs plus start and end dates, and its getTaskLevel names the argument levelId while the activity calls it enterpriseId. Neither matches what the screen gathers. I'll redefine saveTask in both places as taskTypeId, levelId, liableUserCodes, roleCodes, rate, isScan, isTaskPic, isMatterPic, isIncident, taskName. getTaskLevel becomes taskTypeName in both places, and the contract's comment gets updated to describe the new order.

All ten parameters are Strings, so a swapped argument compiles silently. That makes order the main risk. PropertyRequests.addTemporaryTask and getTaskLevelList still need a look to confirm they accept these values in this order, and so does whatever code calls saveTask and getTaskLevel. A test should check that each value the form collects reaches the request in its own position, especially the four yes/no flags. It should also check that getTaskLevel sends the task type name.